If a ROM list download breaks partway, the cached copy is left truncated, and the offline fallback then serves that broken file as if it were valid. An interrupted download should leave the last complete cached list untouched so it remains usable.

Right now the response body streams straight into `dst` through its output stream. `dst` is truncated the moment the download starts. If the network drops or a read throws, the catch block sees that `dst` exists, logs the cache message and returns it. So the "use cache" path returns half a file. The ETag is only saved after the body is written, so the stored etag is not the problem. The file contents are.

I'll stream into a sibling `$endpoint.part` in `cacheDir` and only `renameTo(dst)` once the copy loop finishes. That keeps `dst` untouched until the new copy is complete. `renameTo`'s result is not checked, and this probably relies on `dst` living on the same filesystem, which needs a look. In the catch block I'll close `request` and delete the leftover part file, so partial data doesn't pile up. A test should fail the stream midway, then assert that `dst` keeps its old bytes, that no `.part` file remains, and that the previous etag stays in place.